The Extras menu still has a "Visualisation" entry that creates a spatial visualisation straight from the program's Cadenza model. Map presentations should now come only from a taken-over result's processings (legend menu "Weiterverarbeitung ausführen..."), so this separate, duplicate entry should go.

In BasicMenuStructureBuilder the extras block adds two entries: the notes layer action under "Extras/Graphics", and a new CreateSpatialVisualizationAction, built on GisTerm.getModel().getCadenzaModel(), under "Extras/Visualisation". That second entry bypasses the result flow. It is built with every menu, whether or not the platform uses results or the program runs inside a host. The intended path is different: the host sets resultUsed and the CADENZA_EXTERNAL mode, a feature layer becomes a table result of its object type, and that result's processings offer the new map presentation, probably through CreateSpatialVisualizationProcessing.

I am removing the entry and its now unused import rather than guarding it with a result or mode check. A guard would keep two ways to reach the same function. The Graphics entry stays as it is. I still need to look for other callers of CreateSpatialVisualizationAction and for menu configuration or translations that name the Visualisation path. A test should show that a feature layer becomes a result of exactly one object type when a host starts the program.